In JobWizardDialog, setEnabledPatternSchedule takes a parameter named just "is". That name says little about its meaning and does not match sibling methods such as setEnabledAddPatternButton, which use "isEnabled". The parameter should get a clear, consistent name, with the method's behavior unchanged.

setEnabledPatternSchedule takes one boolean called "is" and passes it to setEnabled on tfName, table, btnPatternDel, btnAddPattern, btnPatternProperty, taDest and btnNext. It calls table.setEnabled twice. The bare name "is" is hard to read. The method right below it, setEnabledAddPatternButton, already calls its parameter "isEnabled", so renaming to match makes the class consistent.

This is purely a rename inside the method body. Callers pass arguments by position, so nothing else needs to change, and the public signature keeps the same type and arity. I am leaving the duplicate table.setEnabled call as it is, because removing it would go beyond a rename and it is harmless. A test only needs to confirm that passing true or false still toggles every one of those components as before.